Screens that call the backend identify each request by a bare integer. This one uses 107 to load the products on a bill cart, 108 to submit store-and-send, and 27 to fetch the system config. The same numbers are repeated across the request calls, the switch that builds requests, and the success handler. Other screens reuse 27 for the config. A typo or a clash between screens would go unnoticed, and a reader cannot tell which endpoint a number means. Each request code should have a readable, shared name. App behaviour must stay exactly as it is.

Right now this activity starts by calling doRequest(107) once it has read the PayResult from the intent. doRequest switches on the code. For 107 it sends bill_cart_id to Apis.TRADE_QUERYPRODUCTDETAILSBYBILLCARTID. For 108 it builds the JSON array of non-type-5 items and posts it to Apis.TRADE_STOREANDSENDS. For 27 it uses the overload with a leading 0 and requests Apis.SYSTEM_CONFIG. The dialog's confirm button calls doRequest(108). HttpHelper hands the same integer back to onSuccess, whose switch branches on 107 and 108. So each number acts as a key that has to match in several places. Nothing ties the number to the endpoint except my reading.

The real problem is that these codes are shared vocabulary across the app. SaleFragment, BankActivity and OrderDetailActivity all use 27 for the system config. OrderDetailActivity also has 16, 17 and 39. I want one class, ApiReqCode, next to the existing ApiResCode. It will hold named constants that mirror the Apis endpoint names: TRADE_QUERYPRODUCTDETAILSBYBILLCARTID, TRADE_STOREANDSENDS, SYSTEM_CONFIG and so on. Every screen then refers to the same name. Naming them after the Apis entries makes pairs like ApiReqCode.SYSTEM_CONFIG and Apis.SYSTEM_CONFIG read together. I could add local private constants per activity instead, but that keeps duplicating 27 in each screen. An enum is the other option, but it would break the int-based doRequest, HttpHelper.request and HttpCallbackListener signatures.

The constants have to be static final ints with literal values, because they are used as switch case labels. They must also keep the current values: 107, 108 and 27 here, and 16, 17 and 39 in the order screens. I can't be sure nothing else reacts to the raw numbers. HttpHelper or the base classes might, and comments like the one in onCreate still say "code 107". Keeping the numbers means behaviour cannot shift, and those comments stay true. Values within one switch must stay distinct, or the build fails. The leading 0 argument in the config call stays as it is. I am only renaming the second argument.

The same substitution has to happen in every screen that uses these codes. That covers SaleFragment, BankActivity including its onFailure and onError branches, OrderDetailActivity, and probably other screens I still need to check for 27 and similar literals. Any place I miss still works, since the values are unchanged. It just stays inconsistent, so a search for remaining numeric case labels and doRequest calls is worthwhile.

A test should pin each ApiReqCode constant to its current number. That is what makes this a pure rename, and it catches anyone later renumbering a code that another screen or HttpHelper still relies on. Beyond that, the existing flow should still hold. Starting this activity loads the product details and builds the item rows on success. Confirming the dialog sends the store-and-send request and reaches the 108 success branch.